In the image-upload method of the person certification screen, the local names are unclear: the list of encoded images is called `list1` and the parameter map is called `base64`, which reads like the encoder. Sibling screens are being cleaned up the same way. The names should say what each variable holds, and the upload request should behave exactly as it does now.

Right now `getImgUrl` decodes each picked image file into a Bitmap and converts it with `BitmapBase64.bitmaptoString`. It collects the strings in a list named `list1`. It then puts `list1.toString()` under the key "base64Str" in a map named `base64` and posts that map to `Api_Member_UploadPictureA`. The name `base64` is the misleading one, because in the sibling screen the same name is used for the `BitmapBase64` encoder. I'll rename the list to `base64List` and the map to `params`. That matches the list name chosen in the sibling certification activity and says what the map is passed to.

This is only a rename. The loop, the try/catch around the whole loop, the "base64Str" key and the bracketed, comma-joined `toString` payload all stay as they are. I'm not touching the behaviour where one unreadable file stops encoding, since that is outside this cleanup. All three uses of each name have to change together, including the `.params(params)` call. Testing is just checking that it compiles and that the request body is the same as before.